The weekly sleep charts put nights into the wrong week. Slots are numbered with the calendar's own week-of-year, which can disagree with how the weekly data is grouped (by year and Monday-to-Sunday week). Around New Year a slot can also match a record from the wrong year that happens to share its week number. As a result, nights near the year boundary, or after gap weeks, land in a neighbouring slot or disappear. Every weekly slot should hold exactly the nights of its own week, for both the duration and HRV charts.

In the weekly branch of SleepValueViewModel, each slot currently gets a Calendar built by setting YEAR and then WEEK_OF_YEAR. There is a special case for a December day that Calendar already counts as week 1, which moves the year forward and forces MONTH to January. A record is matched when Integer.parseInt(getWeek()) equals currentWeek, and the year is never compared. The weekly queries, however, group by a year and its strftime('%W') week. That week starts on Monday and is cut at the year's end. Calendar's WEEK_OF_YEAR depends on the locale's first weekday and minimal days, and week 1 can spill into December. The two numberings therefore drift apart. Because the year is ignored, a record from last year with the same week number can also fill this year's slot.

I would rather make each slot one of the query's groups than keep patching the Calendar fields. Starting from todayCalendar(), each slot takes its year from that day and its week as the Monday-based number, matching %W. The slot's start is the day start moved back to its Monday. The record must match on both getYear() and the week. The slot then steps back one group. A Monday week that crosses New Year splits into two groups, so it gives two slots, and the December special case is no longer needed. I still need to check that stepping back never skips or repeats a group, and that the year comes from the day itself and not from a shifted field.

The test should seed nights that stress this: one 8 days ago, one on 2 January of last year, and one on 30 December of the year before. Each gets a distinct duration so a slot's value identifies its night. For loadSleepDurationData(1, 0), exactly three slots should be filled. Each filled slot should start no later than its night, and the next newer slot should start after it. loadSleepData(1, 4) should fill the same slot indices, so both query paths line up.